In the Robolectric-driven app tests, the helper that finds the window a user would touch ignores popup windows. It only checks dialogs and then the activity. When a popup such as a dropdown menu is open, tests look for views in the wrong window, so popup contents cannot be found or clicked. The helper should return a showing popup's contents first.

Right now `top(Activity)` checks `ShadowDialog.getLatestDialog()`. If that dialog is showing and its decor view is shown, it returns the decor view. Otherwise it falls back to the activity's decor view. A `PopupWindow` is neither a dialog nor part of the activity's view tree, so anything the app shows in a popup can't be reached by helpers built on `top`. They end up searching the activity underneath. A popup normally sits above whatever opened it, even a dialog, so I check for it first. I get it from `shadowOf(a.getApplication()).getLatestPopupWindow()`, and I use it only if it is non-null and `isShowing()`, so a dismissed popup doesn't capture lookups. I return `getContentView()` because that is the view tree the test can walk.

The only new import is `PopupWindow`. Since `shadowOf` is already used in this class, it is probably imported statically. One edge case is that I only track the latest popup, so an older popup still showing behind a newer dismissed one would be missed. That seems acceptable for now. A test should open a popup and then click or find a view inside it through this helper. It should also confirm that once the popup is dismissed, lookups go back to the dialog or the activity.